PredictionFetcher has no test for what happens when the prediction server cannot be reached at all. We want a check that a network failure still reaches the listener as a distinct search status, not as silence or an auth failure. Without it, a regression could leave callers waiting forever with no result.

The existing test in PredictionFetcherTest covers the auth-failure path, where onAuthFailure is called once and onPredictionsReady never fires. Nothing covers a server that refuses the connection. The fetcher probably reads its endpoint from the "skycandy.api.sunburst" system property. So I can point it at a port on 127.0.0.1 that nothing listens on, and I don't need to mock the HTTP layer. I'll save the old value and restore it in a finally block so other tests keep the right URL.

The fetch runs off the main thread and posts back to it. Under Robolectric I have to poll: sleep briefly, idle the main looper, and stop once status changes from a -9 sentinel or ten seconds pass. The test should assert that onPredictionsReady arrives with searchStatus 2. I take that to be the fetcher's error code for a failed request, but I still need to confirm it against the fetcher's status constants. No production code changes are needed.